Each send pass is meant to carry up to 10 queued messages. Malformed rows that get deleted during the pass still use up a slot, so a batch can hold fewer than 10 even when more valid messages are waiting. That slows delivery of the backlog. Only valid rows should count toward the limit.

The loop in SendThread reads rows from the cursor while `cursor.moveToNext() && number <= 9`. It builds a MessageInfo for each row and adds it to `tables`. `number` is incremented right after the object is created, before the row is validated. The validation block between reading key/value and reading `extend` deletes malformed rows, and probably skips them with a continue. Because the count has already gone up by then, each bad row takes one of the 10 slots. The existing comment even says so.

The fix is to move `number++` to after the validation, just after `extend` is read, so only rows that reach the batch are counted. I also need to update the comment, since it now says the opposite. If there is a long run of malformed rows, the loop keeps going past them and deletes them in the same pass. That is fine, because the cursor is finite. I should check that the hidden validation path really skips the rest of the loop body. A test should queue malformed rows mixed in with more than 10 valid ones. It should check that the batch holds exactly 10 valid messages and that the malformed rows are removed.